LearnActivity2 is full of bare magic numbers passed to Android framework calls. setVisibility gets 0 and 8, Toast.makeText gets 0 as its duration, getSystemService gets the literal "input_method", setSoftInputMode gets 18, and onKeyDown compares keyCode against 4. Readers have to rely on nearby comments or memory to know what each value means, and the values are easy to mistype. Several other activities and adapters have the same problem with toast durations and visibility. The wanted outcome is code that names each framework value by its constant, with no change in behaviour anywhere.

Every visibility toggle in LearnActivity2 passes a raw integer. In the handler's replies, the long-click listener, the search text watcher, onClick and the learn() callback, 0 means visible and 8 means gone. Every Toast.makeText call passes 0 as the duration. The comments already try to make up for this. The soft-input line has a comment explaining that 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). The back-key check says "4 is KEYCODE_BACK". The keyboard hide says "input_method" is INPUT_METHOD_SERVICE. That means readers translate numbers in their heads, and a wrong number such as 4 (INVISIBLE) in place of 8 would look the same as a correct one.

The fix is to replace each literal with the framework constant that has the same value. For setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT. The string "input_method" becomes INPUT_METHOD_SERVICE, which the activity inherits from Context. keyCode 4 becomes KeyEvent.KEYCODE_BACK. The 18 in setSoftInputMode becomes SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams, so I need to import android.view.WindowManager. View, KeyEvent and Toast are already imported. One alternative is to define local constants in the class, but that only moves the magic numbers somewhere else. The framework names are the standard ones.

I leave some literals alone. clearFlags(131080) is a combination of window flags, and the comment next to it only describes what it achieves, not which flags make it up. toggleSoftInput(0, 2) has a comment saying flag 2 is HIDE_NOT_ALWAYS, but I am keeping this pass to the calls listed above. refreshFinish(0) is a call into the project's own refresh view, and I shouldn't guess at its meaning. For now its comments stay as they are. Some of them, like the "18 is …" and "4 is KEYCODE_BACK" notes, become redundant once the code says the same thing. I can trim them later, though they don't hurt.

I also want to be careful not to touch anything else. The comments next to these lines point out real hazards: replies assume a non-empty list, and learn_close reads list.get(0). Those are outside this cleanup. The goal is that the compiled constant values come out identical, so I should check each substitution against its numeric value and not against what I think the intent was. A 0 passed to setVisibility must map to VISIBLE, even where GONE might seem like the better choice.

The same clean-up applies to other files. GoodsAdapter, GoodsGirdAdapter, TfAdapter, SfAdapter, AddressAdapter, ConfigAdapter, PiFaSetAdapter, PagerActivity, PiFaSetActivity, RebateActivity, SelectGoodsActivity, QuesEdtActivity, OutGoodsActivity and MyPmFragment all pass 0 as a toast duration, and SgAdapter has a bare setVisibility(0). In SgAdapter the nearby comment mentions setVisibility(0). A blind find-and-replace would turn that comment into "setVisibility(View.VISIBLE) is View.VISIBLE", which reads badly, so I should look at it by hand. Its "Live layout" comment may also need a look.

This is a behaviour-preserving change, so there is little to test beyond a successful build and a quick manual pass. Toasts should still be short. The delete panel and main panel should still swap on long-press and close. The search clear button should appear and disappear with the text. Back with a non-empty MyApplication.type should still route to MainActivity. The delete-confirmation dialog should still open with the keyboard hidden and resize when the keyboard appears.